The brush panel's events don't reach the rest of the editor. The panel registers with and posts to its own bus, while the adapters, views and activities each use a different one. So selection clicks from the color list and the paint/erase toggle events never meet their subscribers. The panel should share a single bus with everything else.

Picking a color can also highlight several swatches at once, because matching is by a stored pos value that entries can share. Only the tapped swatch should look selected. The panel's calls into the draw view should also match that view's current API.

The panel registers itself with MessageBus in the constructor and unregisters in release(). It posts the shared brushEvent from the erase and paint click listeners. Other pieces of the editor reach the same kind of traffic through different entry points: app.events.MessageBus, events.MagicBus, bus.EventDispatcher and an unclearly named d3.c_2 with c()/k(). A SelectionState posted by ItemAdapter or ImageAdapter2 through one bus is never delivered to a subscriber registered on another. I am moving everything onto org.greenrobot.eventbus.EventBus.getDefault(), using register, unregister and post, rather than picking one of the local wrappers. The other call sites are being switched the same way, so the panel has to follow. Its ordering stays as it is: unregister comes before the colors list is cleared in release(), and brushEvent.setEnabled is set before posting. Subscriber methods here probably need greenrobot's subscribe annotation, and I still need to check that.

The selection handler currently takes the CacheTuner at selectionState.getPosition(). It then enables every entry whose getPos() equals that tuner's getPos(), so any entries sharing a pos all light up. The intent is that only the clicked row is selected. I will compare against selectionState.getPosition() directly and enable an entry when its list index matches. Using colors.indexOf(colorInfo) gives the index. That relies on equals, so if CacheTuner overrides equals and two entries compare equal, indexOf returns the first. This needs a look. The lookup also still assumes the position falls inside the loaded list. An adapter position of -1 from a row being removed would throw on colors.get, as it does today.

The draw view calls need to line up with MagicImagerDrawView as it is now. Bitmap setup goes through loadBitmap. The erase/paint toggle becomes setMode with 1 for erase and 0 for paint, instead of a boolean setEraseMode. The pen color comes from CacheTuner.getPages(). That accessor's name is unclear, but it is probably what yields the color resource id passed to resources.getColor. I should confirm it really returns a color resource before relying on it.

A test should check several things. Tapping the erase and paint views posts brushEvent with enabled false and true respectively, and puts the view in mode 1 and 0. After a selection event at position n, exactly the entry at index n is enabled, even when other entries share its pos. Release should unregister the panel so later posts don't touch the cleared list.